The group chat topic presenter does not build: it refers to the topic listener types through names containing a dollar sign, such as IGroupChatTopicListener$ITopicListener, which do not resolve as source-level types. The presenter needs to reference the two listener interfaces nested in IGroupChatTopicListener in a form the Java compiler accepts, so the chat room topic screen compiles again. Its behaviour and constructor signature must otherwise stay unchanged for callers.

GroupChatTopicPresenter imports IGroupChatTopicListener$IGroupChatTopicViewListener and IGroupChatTopicListener$ITopicListener as if they were separate top-level types. It then uses those names in the implements clause, the viewListener field and the constructor parameter. These are probably the interfaces ITopicListener and IGroupChatTopicViewListener nested inside IGroupChatTopicListener. In source they can be written as IGroupChatTopicListener.ITopicListener, because the dollar form is only how nested types are named in compiled class files. No such top-level type exists, so the imports fail and everything that depends on them fails too.

The fix is to import IGroupChatTopicListener itself and qualify the two nested names with a dot at all three use sites. I could import each nested interface directly by its dotted path instead. Keeping the outer name at the use sites makes it clearer which listener family these belong to and needs only one import. The underlying types do not change, so callers that pass a view listener, or hold the presenter as an ITopicListener, need no edits. The constructor still takes a Lifecycle and passes it to super(lifecycleOwner). The new LifecycleOwner overload on BaseLifecyclePresenter does not affect this file. Other files in the package may use the same dollar-joined names, and that still needs a look. The test that matters is that the module compiles. A quick check should also confirm that a presenter built with a mock IGroupChatTopicViewListener stores and calls back into it as before.